The dialog-window setup in the tcb dialog, and in many other dialogs, goes through a helper called `a_2.e`. The name says nothing about what it does, so every call site is hard to read and review. The helper should have a descriptive name that shows its job, with dialog behavior unchanged.

In the tcb dialog setup, the code takes the dialog's window and calls the static helper `androidx.constraintlayout.core.widgets.a_2.e(window, 0, 0, 0, 0)`. That call returns the WindowManager.LayoutParams which are then set to width -1 and bottom gravity. From the arguments and how the result is used, the helper probably applies four padding values to the window's decor view and hands back the window attributes. The class name `a_2` and method name `e` are unclear and carry no meaning, so a reader has to open the helper to learn what happens.

I'll rename the class and method to `ViewAndLogHelpers.padDecorView`. That is better than adding a comment at each call site, because the same call is repeated across many activities, a fragment, listeners and Utils. The signature, the arguments (window and four zeros) and the returned params stay the same, so behavior shouldn't change. Every caller, including ones in files I haven't gone through yet, has to move to the new name in one pass, or the build breaks. The helper itself still needs a look to confirm what it does. There's no logic to test. Compiling, and perhaps opening one dialog to check it still looks the same, is enough.